When a user edits a shared PLT material, changes its title and picks a new thumbnail from the gallery (or takes a photo), a small picture does not end up as the thumbnail on the server. scaleCompressImage returns the picked image itself when it already fits within 500x500. The scale image file that gets uploaded as the thumbnail is then never written, so the server gets a stale or missing thumbnail. The private PLT edit screen already handles this case. The shared edit screen should behave the same, and a test should prove the picked bytes reach the server.

In EditPrivatePltMaterialFragment, after ImageTools.scaleCompressImage, a private helper copyToScaleFileIfUnscaled runs. It checks whether the returned Uri equals the picked one. If it does, the image was left unscaled, so the helper copies the picked content into FileTools.getScaleImageFilePath, the file uploaded as the thumbnail. EditSharedPltMaterialFragment calls scaleCompressImage in both its camera and gallery paths and has no such step. A small picture therefore gives back its own Uri as resultUri, and the scale file keeps whatever it held before, or nothing. That is the cause of the wrong thumbnail.

I could copy the private helper into the shared fragment, but then the same logic would live in two places. Instead I am moving it into ImageTools as copyToScaleFileIfUnscaled(context, picked, desImage), next to scaleCompressImage, whose behaviour it compensates for. The private fragment calls the shared version from both of its paths and no longer needs the FileOutputStream import. The shared fragment calls it right after each scaleCompressImage. In the camera path the picked Uri is takePictureUri. In the gallery path it is the receiver of selectImageResult.

The equality check is the edge case that matters. When scaleCompressImage actually scales, it returns the scale file's Uri, which differs from the picked one, so nothing is copied and the scaled output stays. When it returns null, the Uris differ as well and nothing is copied; the fragment's null handling still applies. Only the unscaled case copies. The input stream is opened with `!!` as before, so a Uri the resolver cannot open fails the same way it did in the private fragment.

For the test, the existing editTitle helper in UserPrivatePltMaterialFragmentTest drives UserRun.retitle. Both need an optional edit step that runs after typing the title and before submit. The default is a no-op, so the other callers keep working. UserRun.retitle gets an `edit: () -> Unit = {}` parameter, and editTitle passes a lambda that calls its own edit with the activity.

The shared-PLT test then seeds image-1.png, which is within 500x500, so scaleCompressImage leaves it as it is. It picks that image through buttonGallery and waits until EditSharedPltMaterialFragment's previewImagePath is set. After submit it checks two things: the title on the server is "Frame", and the stored thumbnail file's bytes equal the picked file's bytes, read through AppRun.backend.store.fileOf. The byte-for-byte check is what shows the unscaled picture, and not a leftover scale file, became the thumbnail. The test is renamed to cover both the title and the picked thumbnail.